When a drag carries the image container past its border, the container stops at the border correctly, but the rest of the finger movement is handed on with the wrong amount. The image then jumps or moves the wrong way instead of following the finger smoothly.

In the drag handling, when `imageContainer.getScrollX() - dis` would cross `getCurBorder()`, the code clamps with `scrollTo(getCurBorder(), 0)` and sets `localDis` to `getCurBorder() - getScrollX()`. The container gives up only part of `dis`: the gap between the current scroll and the border, which is `getScrollX() - getCurBorder()` in `dis` terms. What is left, and probably what `localDis` should carry for the image to apply itself, is `dis` minus that part: `dis + getCurBorder() - getScrollX()`. The current value is just the negated consumed part, so its size and sign do not match the leftover.

The same clamp appears in both directions, once guarded by `<=` and once by `>=`, so I fix both the same way. I keep the border clamp itself and only correct the hand-off amount. If the scroll lands exactly on the border, the leftover is zero. A test should drag by more than the distance to the border in each direction, then check that the container sits at the border and that `localDis` equals the overshoot.